The Robolectric account tests (register, password, update check) leak state from one test to the next. Screens from earlier tests stay registered on the shared EventBus, and an update guide dialog can linger. Each test should start as a freshly launched app would, so results don't depend on test order.

Right now RegisterTest builds the login screen straight with Robolectric.buildActivity(LoginActivity.class).setup().get(). Nothing runs between tests. EventBus keeps its default instance in a static field, so activities from earlier tests are probably still subscribed and react to events posted later. The update guide dialog is also probably held statically, so it can carry over too. A single per-test reset in the shared Steps helper fits better than cleanup code in each test class. It can null EventBus's defaultInstance by reflection, because the bus has no public reset, and call UpdateChecker.dismissGuideDialog(). Each test class then calls it from a @Before method.

While I'm in there, I'll route every activity build through one Steps.show helper so all screens are built the same way. In next(), I'll idle the main looper before waiting for the started activity, so posted work runs first. PasswordTest and UpdateCheckTest get the same @Before. The thing to pin down is that a register test passes regardless of which account tests ran before it.